SSMClient has a few fragile spots. The session token is read and written without any memory-visibility guarantee, although it may be touched from more than one thread. Building the response string crashes when a request returns no response data. Creating a post request that has no response handler wipes the failure that renew relies on to detect a transport error. These should be fixed so session handling and renewal failure detection behave reliably.

Today createHttpPostObject sets mHttpException to null on every call. The comment says only the renewal response handler ever sets that field, and renew checks it right after makeRequest returns. So a request built with no handler, perhaps a setup or teardown issued from elsewhere while a renewal is in flight, can clear a failure renew has not read yet, and renew then misses the transport error. I will clear the field only when a handler is passed. A request without a handler can never set the field, so it has no stale value of its own to guard against. I am not touching mHttpException's visibility or locking here. I will update both comments to describe the narrower clearing rule.

The response path calls new String(responseDataBytes) directly, which throws if getResponseData returns null, probably after a transport failure. I will fall back to an empty string so responseCode handling still runs. mSessionToken becomes volatile so a token set on one thread is seen by another. Tests should cover three things: a null response body does not throw, a handler-less createHttpPostObject leaves an existing mHttpException intact, and a call with a handler still resets it.